The video search player has three related rough edges. When the activity is paused while a video is playing, playback stops, but the play/pause button still shows the "playing" state. On return the user sees a control that doesn't match what the player is doing. The saved music volume is written on key-up for volume up but on key-down for volume down. On key-down the stream volume has probably not changed yet, so the stored value can be stale. The method that loads saved search results opens a Realm instance and never closes it. Fix these so the UI stays in sync, the saved volume is correct, and resources are released.

In onPause the code calls videoView.pause() and sets pauseflag to 1, but it never touches playPauseButton or playStat. Elsewhere the play/pause toggling probably relies on playStat to decide what a tap means. After pausing in onPause, the button still shows the pause icon and playStat still says "playing", so the next tap would probably do the wrong thing. I check isPlaying() before pausing, because after pause() it would always be false. Only if it was playing do I switch the background to R.drawable.play_circle and set playStat to 1. If the video was already paused by the user, nothing changes, which avoids overwriting a state that is already correct. I still need to confirm that 1 is the "paused" value the rest of the activity uses for playStat. The play_circle drawable suggests it is.

For volume, onKeyUp handles KEYCODE_VOLUME_UP and onKeyDown handles KEYCODE_VOLUME_DOWN, and both save STREAM_MUSIC volume under "volume" in the "volumeData" preferences. On key-down the system has probably not applied the change yet, so the saved volume for "down" lags by one step. Rather than adding a down branch to onKeyUp next to a duplicate onKeyDown, I widen the onKeyUp condition to accept both keys and delete the onKeyDown override entirely. Default key-down handling then goes back to the framework, which is fine since the override only called super after saving. The existing rule that volume is saved only when CommonDialogs.getRate() is 1.0f stays in place.

In the loader that fills videosList, Realm.getDefaultInstance() is called inline and the instance leaks. I keep a local realm reference and close it at the end of the method. The results are read within the method, so closing afterwards looks fine. I should double-check that nothing in the loop keeps live RealmObjects past the method. If the copied fields are plain values, it's fine.

Tests should check three things. Pausing during playback leaves the button showing play_circle with playStat at 1. Pausing an already paused video leaves them unchanged. Pressing volume down stores the post-change volume at rate 1.0 and nothing at other rates.